StartSessionStatus and the other model classes mark their JSON fields with the unclear annotations `a_2` and `c_2` from `oa`. That makes the wire mapping hard to read and maintain. They should use Gson's standard annotations, with every JSON key left exactly as it is today.

Right now each field in StartSessionStatus (sessionId, statusCode, statusMessage) carries `a_2` plus `c_2("…")`, imported from `oa`. From their pairing and placement they probably act as the expose marker and the serialized-name marker. I want the same meaning expressed with `com.google.gson.annotations.Expose` and `SerializedName`. I keep both on every field rather than keeping only the name annotation. If the Gson instance excludes fields that lack Expose, fields would silently drop out. That Gson setup still needs a look. The key strings must not change. "sessionId" here stays distinct from "sessionID" in InteractPostEvent_, and the boxed Integer statusCode stays null when absent.

The same swap has to happen across the sibling models: the interact StartSessionStatus, Offer, InteractResponse, InteractOfferNormalWrapper, the event classes, MembershipChecker, MemberOrders and OtpResponse. It also covers a comment in InteractNew that names `c_2`. After that, any remaining use of `oa` should be checked. A test should deserialize a sample session-status JSON and confirm each field fills in, including a missing statusCode staying null. It should also serialize the object back and confirm the keys match.